The gift ranking list has several display bugs. A row whose rank stays the same but whose name, score or icon changes is not redrawn. When several updates arrive together, only the first one is applied. A missing score shows the text "null". A recycled row that once belonged to the current member keeps the centred bold name. Tapping a ranking row does nothing, even when the model provides a click handler. Rows should always show their current data, with correct styling, and should respond to taps.

Right now `getChangePayload` sets `isRankingChanged` only when `ranking?.rank` differs. So a change to name, value or icon alone produces a payload that says the ranking did not change. A partial bind then probably skips the ranking views, and the row shows stale data. I'll compare the whole `ranking` object instead. That depends on its equality covering the fields that matter, which I still need to check, probably a data class. In `onBindViewHolder`, taking only the first `Model.Payload` drops any later ones when RecyclerView merges several. Merging the flags is possible, but a full bind whenever there isn't exactly one payload is simpler and always correct. `filterIsInstance<Model.Payload>().singleOrNull()` does exactly that, because a null payload already means a full bind.

`ranking?.value.toString()` turns a null value into the text "null". A safe call with an empty fallback fixes that. The current-member branch sets centred gravity and bold text, but the else branch never resets them. Recycled holders keep that styling, so the else branch needs `CENTER_VERTICAL or LEFT` and `Typeface.NORMAL`. I'm assuming that matches the layout default, which I should confirm.

For clicks, I'll set the listener in `onBind` on every bind, including partial ones. A null `model.onClick` then clears any old listener instead of leaving a stale lambda from another item. It calls `onClick(composeController)`. Tests should cover these cases: a payload is produced when only the name or value changes; two queued payloads lead to a full bind; a null value shows an empty score; a rebound non-member row has normal gravity and typeface; and the click listener is set or cleared to match the model.